Long-pressing a sound in the Muzik page (and in the other sound pages) to share it does not reliably work. The share intent carries a plain parsed path rather than a content URI that the receiving app is granted access to, so sharing breaks on newer Android versions. The pages also never free their media player when they are destroyed. Sharing should hand other apps a readable audio clip, and players should be released when a page goes away.

Today share() builds its URI with Uri.parse(rout). rout is the raw filesystem path returned by copyFiletoExternalStorage, under the external storage root plus "/Android/data/". That gives a schemeless path, not a content URI. FLAG_GRANT_READ_URI_PERMISSION means nothing for it, and newer platforms reject file exposure anyway. I'll wrap the path in a File and go through FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. That needs a matching provider declaration and paths config covering that external directory, which I still need to check or add in the manifest and resources. In the copy routine I'll open the FileOutputStream before the raw resource InputStream. If the output can't be created, nothing gets opened that then never gets closed. I'll make the same edits in Hikaye, GulmeSesi, Espri and Deepweb so the pages stay consistent.

The fragment currently only calls mp.stop() on stop and never releases the player. I'll add onDestroy that calls release when mp is non-null, after super.onDestroy(). A test should grant WRITE_EXTERNAL_STORAGE, long-press a clip, and check that the shared stream URI resolves to a copy of the clip. FileProvider caches the first roots it resolves, so the test should set one fixed external storage directory for every case. Another check should confirm that the player reaches the released state after the activity is destroyed.